When an activity is finalized and a position capture is mandatory, the finalize flow waits for the capture to finish. If the capture ends because the device delivers a mock location, or because the capture is canceled, that flow is not woken. It sits until its wait runs out, so the user is stuck with a frozen finalize for no reason. The finalize flow should resume as soon as the capture ends, whatever the reason, and a test should show that a mock location wakes it right away instead of at the wait's limit.

ActivityGeoPositionRequesterMandatoryRetry exists so that a thread waiting on it is woken when the capture ends. Its doc comment promises a wake-up when the coordinates are loaded or the request fails. The wake-up comes from a synchronized block that calls this.notify(), which probably sits behind finishExecution. The comment in the test says ActionCaptureMandatoryGPS waits on the requester from the action's own thread, with a timeout. The gap is in the other ways a capture can end. The requester inherits onCanceled and onCaptureUsingMockLocation from ActivityTaskGeoPositionRequester and does not override them. When a capture ends either way, nothing notifies the monitor, and the waiter only gets going again when its timeout expires.

The fix I want is small and local. In the subclass I override onCanceled and onCaptureUsingMockLocation. Each one calls super first, so whatever the base class does with a cancel or a mock location still happens. Then each one calls finishExecution, the same path the success and failure cases use. I could put the notify in the base class instead, but the base requester has no waiting contract; only this subclass promises to wake a waiter. I could also have the finalize side poll the requester's state, but that adds latency and spreads the capture's lifecycle into the action. So I keep the wake-up in the one class that owns it and update its doc comment to list cancel and mock location as wake-up causes.

There are edge cases to keep in mind. notify only reaches a thread that is already waiting, so a capture that ends before the action starts to wait would still be missed. That race exists for the success path too, and I leave it for the action's own check, which still needs a look. finishExecution may now run on more than one path, so I should check that running it twice does no harm.

The test goes in ExecuteFieldsAndFinalizeRulesTest. It grants fine and coarse location, enables the GPS provider on the shadow LocationManager, builds the requester with a fresh ActivityHistorical, ActivityTask and ActivityType, and asserts that requestGeoPosition(null) returns true. A separate thread then waits on the requester for 10000 ms, as the action does. The test spins until that thread is in TIMED_WAITING, so the notify cannot slip in before the wait starts.

Next the test simulates a GPS location marked with setMock(true), with a current time and 5 m accuracy, and idles the main looper so the listener runs. Then it joins the waiting thread for at most 3000 ms and asserts that the thread is no longer alive. The 3000 ms join bound is well under the 10000 ms wait, so a pass means the thread was woken early, not timed out. A cancel test would be worth adding later if canceling can be driven through the shadows.